The startup migration test checks that upgrading the database from version 28 to 29 keeps user data. It already covers the question text, TemaTest states and statistics, but not the state stored for each topic in the Temas table. A topic's progress state must also survive the upgrade, and the test should catch it if it doesn't.

Today the test seeds BD1 and BD2 with user data. It changes a question's text, sets TemaTest estado to 2 and inserts a TemaTest_Estadisticas row. It then forces versionBD back to '28' and runs startup. Afterwards it asserts that the version is '29', that the question text is back to its original value and that the rest of the data came through intact. The Temas table has its own estado column, and nothing in the test ever modifies or checks it. A migration that rebuilds or resets Temas could therefore wipe topic progress without the test noticing.

I'll follow the existing pattern. Before the version is rolled back, I set Temas estado to 1 for idTema=1 in BD1, next to the TemaTest update. After startup, I assert that the value still reads "1". The seeded value should differ from whatever a freshly created Temas row holds by default, so that a reset shows up as a failure. That default still needs a look. Only the test file changes, and any fix to the migration itself would be separate work.